The message list nested inside each conversation row should size itself to its content. Right now it depends on a separate wrap-content layout manager in the ui.views package. That duplicates the project's other wrap-content linear layout manager. We want one shared implementation so nested chat lists behave the same everywhere.

In the view holder of UserChatAdapter, messagesRecycler gets a MessageAdapter, setHasFixedSize(true), and a WrapContentLayoutManager imported from pro.mitaza.takemeout.ui.views. I plan to switch that to WrapContentLinearLayoutManager, built the same way from context, and drop the ui.views import. No new import is needed, so the class is probably in the adapter's own package or is reachable without one. I still need to confirm where it lives and that it has a constructor taking a Context.

I am swapping the class rather than patching the ui.views one because keeping two near-identical managers invites drift. Other users of WrapContentLayoutManager still need checking before that class can go. The adapter, fixed-size flag and callbacks stay as they are. A test should check that a row with several messages measures to all of them, and that updating a row's messages while scrolling does not throw.